The transactions filter view still uses the old form of the filter model's API, for both the selected ledger account and the filter type passed to it. It needs to follow the model's current shape so the screen builds again and behaves the same.

Today, when the ledger account is cleared, the view calls selectLedgerAccount(null), then refreshView(), then reads the account back through getSelectedLedgerAccount() and hands it to setLedgerAccount. Its setFilter override takes TransactionsFilterModel.FilterSelection. The filter types are being reworked around a shared Filter interface, and TransactionFilters is becoming an alias of it. The model probably now exposes the selected account as a Kotlin property and has renamed its nested filter type to TransactionsFilter. If so, both of these spots in the view stop compiling, and the setFilter override has to match the view interface's new signature.

I could keep the old getter and an alias for FilterSelection in the model, the way TransactionFilters is kept. That only shifts the mismatch somewhere else, so I update the view directly. The order of calls stays the same, so the account is still read after the refresh and reflects the cleared value. A test should pin down two things: clearing the ledger account pushes the model's now-empty selection to the view, and setFilter still receives the applied filter, including any default toggle set before it is called. Other callers of the old names still need a check.